The bill screen's MVP view interface is called View2 in BillInfoContract. The name says nothing about what it is for and reads like a leftover. Give it a descriptive name so the presenter, the Dagger module, the activity and the comments all clearly refer to the bill-info view.

BillPayPresenter keeps a BillInfoContract.View2 field and takes one through its @Inject constructor. BillInfoModule holds and provides that same type. BillInfoActivity implements it. The contract's Javadoc and a comment in the activity's onCreate also mention View2 by name. Nothing is wrong with the behaviour; the problem is only that "View2" hints at a second version of something and hides that this is the bill screen's view. I'm naming it BillInfoView to match the contract. I'm not folding it into a generic View, because other contracts probably use that name and it would read ambiguously alongside BaseView.

Because Dagger matches bindings by type, the @Provides method in BillInfoModule and the presenter's constructor parameter have to change together. If either is missed, the graph won't compile. The activity's implements clause and both comments need the same update so nothing refers to the old name. Any other file that refers to View2 still needs a search. This is a pure rename, so the compiler and the existing Dagger graph are the real check. A test only needs to confirm that the presenter still gets the activity as its view.